String preferences in the app are written through an oddly named `putString2` method on `SpUtils`, while other values go through the regular setters. Every string write should use the normal `putString`, so there is one obvious way to store a string. Values that are read back, including empty strings, must keep working as they do today.

In this class, `clearFavorites`, `clearHistory` and `saveEntries` all persist through `SpUtils.getInstance().putString2`. The same call appears across the presenters and helpers: search recommendations, list page caches, detail and source-list caches, splash tokens, recent channels, notice text and the custom server URL. Neighbouring code already uses `putBoolean`, so `putString2` is the one setter whose name does not match. What it does differently from `putString` is unclear, and that needs a look before I switch anything.

I am switching every caller at once rather than aliasing one method to the other, so that no stray `putString2` use remains. The edge case that matters is the empty string. `clearFavorites` relies on "" reading back as an empty list in `readEntries`, and `setNoticeText` stores "" to mean no notice. A test should write through `putString` and read back both a JSON list and an empty value unchanged.